Aborting a running URL download does not stop it promptly. When closeDownload is called, from a progress listener or another thread, the download keeps going until the rest of the response body has arrived, which on a large or slow transfer can take a long time. An abort should end the transfer almost at once. downloadFromUrl should return false, and listeners should hear ABORTED exactly once, not FAILED and not an exception. Users rely on this to cancel large downloads without waiting for them to finish.

Today closeDownload clears noAbort, flushes and closes fos, and closes the entity's input stream. With HttpClient, closing that stream probably does not cut the connection. It tries to consume the rest of the body so the connection can be reused, so an abort waits for the whole remaining transfer. A second problem is that noAbort is a plain boolean. A write to it from another thread may never be seen by the read loop, so it has to become volatile.

The fix is to keep the HttpGet in a field and call request.abort() in place of data.close(). Aborting the request shuts down the underlying connection, so a read in progress or the next one fails straight away rather than draining the body. That failure surfaces as an IOException in downloadFromUrl. The catch block currently always fires FAILED and rethrows. It now needs to check noAbort first: if noAbort is cleared, it fires ABORTED and returns false. Only an IOException raised while noAbort is still set keeps the FAILED-and-rethrow behaviour. When the abort comes from a listener, the loop may instead reach its !noAbort branch, which calls closeDownload a second time. That means a second abort() on the request plus another flush and close of fos, and I should confirm those really are harmless before I rely on the comment that says so. The data stream is no longer closed explicitly, and I assume the response's try-with-resources cleans it up. closeDownload still must only be called after a download has started, because request is null before then.

The test should use a local server that announces a large Content-Length, sends only part of the body, and then stalls. A listener calls closeDownload on the first progress event. The test asserts that downloadFromUrl returns false, that it returns well before the server's stall ends, and that the listener saw exactly one ABORTED.